Right now, when `readFileSync` on `tsl-fileSystemManager` is given a file that doesn't exist, it returns the exception message as if it were the file's contents. So a caller can't tell a missing file from real data. A failed synchronous read should return no value.

In `TSLFileSystemManagerIml`, the read path catches `FileNotFoundException` and `IOException`. In both cases it reports "readFile:fail " plus the message through the call adapter, when one is present. It then returns `getMessage()` as the method's result. For the async `readFile` that return value probably doesn't matter, because the error callback carries the failure. For `readFileSync`, though, the return value is the only thing the caller gets, so the exception text looks exactly like file contents. The simplest fix is to return null from both catch blocks and leave the adapter error calls as they are. I choose that over throwing, because throwing would change the contract for every caller. I also choose it over returning an empty string, because an empty string can't be told apart from an empty file.

I still need to check how `callModuleMethod` carries a null return across the module bridge to JS callers. In the test I add an assertion next to the existing `readFileSync` check on `data.txt`: reading `none.txt` must return null. The happy-path assertions stay in place to confirm that successful reads are unaffected.